The skin setting already gets saved and the app restarts into MainActivity. Nothing checks that the chosen colour actually reaches screens opened after that restart. A Robolectric regression test should cover the full path: pick the third skin, confirm the restart, then check that a primary button on a later screen is drawn in that skin's green.

SettingsTest already checks that a skin choice survives a language change and shows up as the label in hub.root_skin. That only proves the setting is stored. It does not prove the theme is applied. The end-to-end check I want signs in, opens SkinSettingActivity through its start helper, and clicks grid position 2 on mGridView. It then asserts that the next started activity is MainActivity, which means the app restarts. Last, it opens a fresh PasswordSettingActivity and reads the colour of btn_commit.

The background is probably a state-list drawable, so I take getCurrent() and cast it to GradientDrawable. Then I compare the colour's default value against #4CAF50. The cast assumes the button background is built that way, and I still need to confirm it in the layout or style. I chose PasswordSettingActivity because it is easy to start in isolation and has an obvious primary button. Comparing the button drawable's colour rather than a saved preference is the point: it pins down that the theme really reaches new screens. The change needs only the Color and GradientDrawable imports.